In the adapter's banner rows, the indicator dots highlight incorrectly when more than one banner row has been bound. Swiping a banner's pager updates the dots that belong to whichever banner was bound most recently, not the one being swiped. Each banner's pager should drive its own row's dots. Otherwise the page indicator is misleading as rows get recycled or repeated.

Right now `imageViewList` and `imageViews` are adapter fields that every banner bind overwrites. `GuidePageChangeListener` is an inner class that reads `imageViews` from the enclosing adapter whenever a page changes. It does not capture the array at bind time, so any pager's listener ends up acting on the dots from the latest bind. The existing comment even says the listener "reads whichever was built last." The listener is also attached before `initDot(holder.layout_dot)` runs. Because `initDot` is what sizes and fills the dot array from `imageViewList`, the listener could never have captured the right array at that point anyway.

The smallest fix is for the listener to copy `ArwenChanPageAdapter.this.imageViews` into its own final field when it is constructed. I also need to move `setOnPageChangeListener` below `initDot`, so the snapshot holds this row's freshly built dots. The listener's methods then resolve `imageViews` to the field without any other edits. That is lighter than turning the shared fields into per-holder state. `imageViewList` stays shared, and I should check whether anything else reads it after bind.

I should update the comment to match. A test should bind two banner rows, page the first one, and check that only the first row's dots change.